Reply handlers across the trading screens dispatch on bare numeric function ids such as 452, 500, 300 and 7761. Nothing ties those numbers to the packet classes that parse the replies, so a mismatch is easy to miss and hard to review. Each check should visibly name the packet it expects.

In this class, handleEvent compares event.getFunctionId() against 452 and then builds a BankAccountQuery from the body. It compares against 500 before building a TransferPacket. The number and the parser class stand side by side with nothing linking them. The same pattern repeats in many handlers: carbon buy/sell, margin, HK spread, bank and securities purchase, fund company, and others. The number 300 alone already maps to three different packet classes in different screens. I want each comparison to reference the function id owned by the packet class being constructed, so that the check and the parse cannot drift apart.

Each packet class probably needs a public static FUNCTION_ID constant whose value equals the literal it replaces, so runtime behavior stays the same. I'll confirm that per class before switching, especially for BankAccountQuery (452) and TransferPacket (500). Any test should pin down that each constant equals the old literal and that dispatch still routes those ids.